Release builds still talk to the debug server: the base URL is set to the debug value whether or not the APK is a debug build. The release URL from the config should be used for non-debug builds. Separately, the config asset stream is never closed after loading.

In the static setup of BaseConst, the "appconfig" asset is opened through the AssetManager and loaded into props, but the InputStream is never closed. Later, BASE_URL is chosen with isApkDebug(...) ? DEBUG_BASE_URl : DEBUG_BASE_URl. Both branches are the same, so the check has no effect and every build uses the debug endpoint. SEARCH_RESULT is built from BASE_URL, so it points at the debug server too. The fix is to make the false branch RELEASE_BASE_URl, which is already read from props just above. I'll also wrap the stream in try-with-resources so it closes even when load throws. That exception is still caught and printed by the existing catch.

One edge case: if the release key is missing from appconfig, RELEASE_BASE_URl is null. A release build would then get a null BASE_URL, and SEARCH_RESULT would become the text "null/appservice/appservice.aspx?". The config therefore needs to define that key. A test should check that BASE_URL equals the release value when isApkDebug is false and the debug value when it is true. It should also check that SEARCH_RESULT follows from BASE_URL.